Job states are handled as bare integers all over the app: -5, 0 through 6, 8, 10, and 7 in the linking checks. The job list row adapter picks the status icon by switching on these raw numbers, and other screens compare or set states the same way. Nobody can tell what "case 4" or "state != 7" means without a lookup, and a mismatch between files is easy to miss. State values should be referred to by meaningful names everywhere, with no change in behaviour.

Right now the job list row adapter reads the "State" column from the cursor and switches on literal ints. -5 shows the on-site risk-assessment icon, 0 new, 1 accepted, 2 rejected, 3 on route, 4 on hold, 5 at site, 6 completed, 8 cancelled and 10 the block icon. Anything else goes to the default branch. The time-sheet row adapter repeats most of this mapping. The decline, delete, no-access, labour, signature and job-creation code uses the same magic numbers, and sometimes a comment has to explain what "-5" or "10" means. I want named constants for these in one place, inside DataModule, that every caller references. Switch labels must be compile-time constants, so the names have to be static final ints, not an enum.

Each name must keep exactly the value of the literal it replaces. OnSite_RA must stay -5, CompleteNoAccess 10, Deleted 7. Otherwise icons and the state-change messages sent to the server would silently change. State 7 has no icon case here and should still fall to default. Some callers compare against a long from getJobState(), so the constant's type needs to widen cleanly. Every file needs the DataModule import. A test should check that each constant equals its old literal, and that the adapter still maps each state to the same drawable.